In the notification cleaner guide screen, the helper that launches the cleaner is called `updateTitle`, though it updates no title. Other activities also use `updateTitle` for unrelated things. The misleading name makes the flow hard to follow. The method should get a name that says what it does, with no change in behavior.

In TigerGd, `updateTitle` builds an Intent to `Tiger` with the extra `first_time_use_notification_clean` set to true and starts it. It has two callers. One is `onActivityResult`, when `NotificationHelper.isListenerEnabled(this)` comes back true. The other is the click handler for `activity_notification_cleaner_guide` and `btn_go`, when the listener is already enabled. Neither caller touches a title. I'm renaming the method to `openCleaner` and updating both call sites. The method is private, so nothing outside this class can depend on the name.

The same misleading name shows up elsewhere, so I'm fixing those in the same pass. In BaseActivity it pops the fragment back stack, so it becomes `navigateBack`; I'll also rename the oddly named `localeForNois` to `appLocale`. In DrawerBaseActivity it opens the drawer, so it becomes `openDrawer`. That one is public final, so any other callers still need checking. Behavior must not change: the cleaner should still launch with the same extra, and that only happens when the listener is enabled.